With a hardware keyboard, pressing Enter in the search bar submits the search twice, once on key press and once on release. Separately, after a search the on-screen keyboard often stays open if the user had tapped the field to bring it up. Each press should submit exactly once, and the keyboard should always close when the search bar hides it.

The editor action handler treats IME_ACTION_SEARCH, IME_ACTION_SEND, or any key event with KEYCODE_ENTER as a submit. A hardware Enter key reaches this callback for both ACTION_DOWN and ACTION_UP, so submitSearch runs twice and the logging after it probably fires twice too. I'll keep the existing condition and, when a keyEvent is present and it is not ACTION_DOWN, return true without doing anything. Returning true still consumes the up event, so it doesn't fall through to other handling. IME actions arrive with a null keyEvent and are unaffected. A test should check that a down/up Enter pair submits once and that an IME search action with no event still submits.

hideKeyboard passes HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow. That flag only hides a keyboard shown implicitly, as with the SHOW_IMPLICIT in showKeyboard. If the user opened the keyboard by tapping the field, the request is ignored. Passing 0 hides the keyboard in both cases. The old comment tying the flag to showKeyboard needs to change to match.